The block action assembles its multi-path database update with two separate chaining helpers that do nearly the same job. That makes the call hard to read and easy to get wrong. Blocking should build the same set of path updates through one consistent helper, so every block entry and link-clearing path is produced the same way.

Right now BlockDialogListener builds one long nested expression. It starts from MessageBuilder.start("blocked/") and threads the builder, an id, a suffix such as "/timestamp", the shared map and a value through five PathEntryChain.putNext calls wrapped around three PathValueChain.putNext calls. Each step puts one path into the map and hands back a builder that the next step appends to, like "blocked/" plus the target user id. The comment says this records the block both ways and clears following, friend and follow links in both directions. Mixing two helper classes inside one nesting makes it unclear which step uses which rule, and it leaves two near-duplicate utilities to keep in sync.

I plan to route all eight steps through a single appendPutReset helper in app.feeds, which probably already exists there. That keeps the argument order, the appended segments and the final map.put call the same, instead of reshaping the whole expression. The paths package imports then go away from this file. I still need to confirm that appendPutReset resets the builder the way each putNext did, and that any values tied to the removed PathValueChain steps come out the same. Other callers of the old helpers probably need the same move. A test should check that blocking writes exactly the same map keys and values as before, including both "/timestamp" entries.